In the listening mode settings screen, the repeat count field and the stored repeat count can drift apart. Right now the minus and plus buttons read the number out of the text field and step it, while stepping the stored setting on its own. If the field holds anything other than plain digits, the app crashes. If the field's value differs from the stored one, the display stops matching what is saved. The field should always show the stored repeat count after each click.

Today the minus and plus handlers check the bounds against PlaySettings.getRepeatCount(): above 1 for minus, below 10 for plus. They then parse repeat_count's text with Integer.valueOf and set the text to that parsed value plus or minus one. Separately, they call setRepeatCount with the stored value plus or minus one. That gives two sources of truth. The field is seeded from the stored count in onCreate, but after that the text and the setting are only moved in parallel. Anything that changes one without the other leaves them out of sync for good. Integer.valueOf also throws if the text isn't a plain decimal number, and the existing comment admits this.

The fix is to make the stored count the single source. In each branch I read PlaySettings.getRepeatCount() once into the local variable, set the text from that value plus or minus one, and save that same value. I could instead keep parsing the text and guard it with a try/catch, but that still treats the field as authoritative when the bounds check already trusts the setting. The bounds and the no-op behavior at 1 and 10 stay unchanged. The comment near the initial setText needs rewording, because the field now mirrors the stored value. A test should click minus and plus from a value that differs from the field text and check that the text ends at stored plus or minus one. It should also check that the text and stored value stay at the limits 1 and 10.